The codebase carries many casts that do nothing, such as a cast of the version-label map in the snapshot combo listeners. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up across the project without changing behaviour.

Right now `SnapshotComboListener.actionPerformed` casts `DatasetEditor.versionLabels` to `BidiMap<String, RecordVersion>` before calling `get` with the combo's selected item. It needs two imports only for that cast. The field is probably already declared with that generic type, which would make the cast redundant and a source of warnings. I still need to confirm the declaration in `DatasetEditor`. If it is raw or a looser type, dropping the cast would make `get` return something `setRecordVersion` cannot accept, and the code would not compile. Once the cast goes, both imports become unused and go too. Behaviour stays the same: a label missing from the map still gives null, and that null is still passed to the settings.

`SecondarySnapshotComboListener` has the identical cast and needs the same treatment. The same pattern appears elsewhere and gets the same cleanup:
- casts on `queryForList` results in the database factories,
- `ListUtils.partition`,
- `FileUtils.listFiles`,
- `executeFunction`,
- `rs.getString`.

Compiling cleanly is the main check. A test could also pin two things down: choosing a known label stores the matching version, and an unknown label stores null.